The Robolectric tests for the campaign screens, the home screen and other features each carry their own copies of the same helpers. One is a text lookup in the view tree, another lays a RecyclerView out so it binds its rows, and another fakes a login. These live in classes tied to one feature area, such as CampaignTests and HomeTests, and the layout width differs from test to test. I want one shared set of these helpers for every test, so that the copies stop drifting apart and a test in one area no longer depends on another area's test class.

In the player list test, finding text goes through CampaignTests.text. The recycler view is laid out inline: it is measured and laid out at 480 by 6000 px. Each test also starts by calling CampaignTests.reset() before the stub server starts. The home test does the same work through HomeTests.shownText and HomeTests.login, and lays its list out at 1080 by 20000. The player detail test measures its picture list by hand at 480 by 800. So the same few helpers exist in several places, with different widths and possibly slightly different matching rules.

I will gather them in TestSupport, which already starts the server and waits on the main looper. I'll add shownText(root, text), which returns the first shown TextView whose text equals the given string. I'll add laidOut(view, height), which measures and lays out at a fixed 1080 px width and returns the view. I'll also add login(user) and row(rv, position). I choose TestSupport and not CampaignTests as the home because TestSupport is the one class every test already imports. Keeping the helpers in a feature test class would leave the home tests depending on campaign tests, or the other way round.

The move has edge cases. shownText checks isShown() before anything else, so text inside a hidden view is not matched. The player list test waits for "孙老师" after sorting, and for "没有查询到相关信息" after a search that finds nothing. Whether CampaignTests.text checked visibility in the same way still needs a look. If it did not, a wait could now keep going until a view becomes visible, which is the more honest check anyway. The width changes from 480 to 1080 for the player list and the pictures. That should only give rows more room. A test that depends on wrapping or on a row count per screen would need checking, but the player list test only asserts item counts and visible text.

Removing CampaignTests.reset() from setUp is the step I'm least sure of. It is dropped from both player tests here, so I need to make sure the state it cleared is now reset somewhere else. It may happen in TestSupport.startServer or in a shared runner. Otherwise login state could leak between tests. login still comes from CampaignTests in these files, and loadMore stays there too. I leave those as they are for now.

The tests that use the helpers must still pass after the switch. The sort test expects 10 items with "孙老师" shown. The empty search expects its message, and clearing the search brings back 10 items. An ended campaign shows "暂无内容". The home and player detail tests keep their assertions; the home test only changes where the helpers come from. After the switch, the old CampaignTests.text and HomeTests.shownText can be deleted once no test calls them.